The home content view model casts its data model to `RepositoryModel` and its lifecycle provider to `LifecycleOwner` every time it requests module or featured news content. These casts add noise. If the provider is ever not a `LifecycleOwner`, they only fail at runtime with a class-cast error. I want these requests to rely on the types the base view model already provides, so mismatches show up at compile time and the code reads cleanly.

Right now `requestModuleContent` and `requestFeaturedContent` both reach the repository through `((RepositoryModel) model)` and observe the returned `SingleLiveEvent` with `(LifecycleOwner) getLifecycleProvider()`. The comment above the first observe call says outright that the cast throws if the provider is not a `LifecycleOwner`. The behaviour I want is the same calls, `getModuleContent(moduleId)` and `postNewsContentList(...)` with the same arguments, observed the same way. Only the casts go, not the logic.

My understanding is that `BaseHomeViewModel`, or something above it, probably already exposes `model` typed as `RepositoryModel` (or a subtype) and returns something from `getLifecycleProvider()` that `observe` accepts as a `LifecycleOwner`. I still need to confirm both against the base class, because nothing else is changing. If either is typed more loosely, removing the casts simply won't compile. That is the point: the type system then catches the mismatch instead of a `ClassCastException` on a user's device. I considered adding an `instanceof` guard instead, but that keeps the weak typing and just hides the failure.

The `Observer` bodies, `ObserverContentVo`, and the `startPage`/`pageSize` paging values stay as they are, so the order in which module items and news items are added is unaffected. No behavioural test is needed beyond the existing ones. What matters is that the class compiles without the casts and that both requests still deliver results to their observers on the same lifecycle.